Search results do not come through correctly. When the answer's details are turned into result items, most values land in the wrong fields: the sku id ends up in the description, the extend list in the link URL, the activity list in the promotion, and flags and ratings in unrelated fields. The types do not line up, so this mapping is broken and the result rows, the product header and the search tracking cannot read what they need. Each value should land in the field that matches its meaning and type. The item's link, sku id and search ids must be readable where the rows and tracking expect them.

Right now buildInfosList fills a SearchResultBean.InfosBean from each detail, and from skuId onward most assignments are shifted by one field. The skuId number goes into description, imageLabel into tags, extendList into linkUrl, heytapInfo into activities and activityList into promotion. commentRate, a double, goes into checked. interenve, a boolean, goes into label. placeholderLabel goes into saleAttributes, and saleAttrValueList into skuId. Most of these assignments give a field a value of the wrong type. The bean also has no skuId field at all, so this code probably does not build against it. nameLabel currently goes into stockCount, and link into link.

The fix I want is to realign by type and keep the deliberate odd mappings at the top. unit holds searchId, spec holds firstSearchId and title holds url. Other readers depend on those, so I will not rename bean fields. Instead, the bean gets read-back getters, getSearchId, getFirstSearchId and getUrl, plus a real Long skuId. Tracking can then use data.skuId and data.searchId, and the intro helper can use info.getUrl(). The link goes into brandName, because the rows and the results page take the item's link from there. I should still grep for any remaining reader of link before dropping it. nameLabel moves to description, imageLabel to coverUrl, extendList to tags, heytapInfo to linkUrl, activityList to activities, and priceSuffix to promotion. commentCount goes to shopId, commentRate to discount, interenve to isChecked, placeholderLabel to label, and saleAttrValueList to saleAttributes. I will update the comment at the top of the mapping so it spells this out.

There are a few details to get right. nameLabelHeight defaults to 0 and has to be turned into a Long for categoryId. skuId and commentCount default to 0L. I call setAvailable explicitly with the isLogin-or-0 value rather than relying on a property assignment. placeholderLabel and saleAttrValueList are still passed through as they are, so they may be null. The configProductType rule, where the detail's own value wins, stays as it is. So does the sell-point trimming below.

A test should build items from a detail that has every field set and check each target field, including brandName for the link. It should also read back getSearchId, getFirstSearchId and getUrl. A second test with a detail that has all fields null should pin down the defaults: 0 for seq and isLogin, 0L for skuId and commentCount, false for isChecked, and the empty strings. A third should check that the configProductType fallback applies only when the detail's own value is null.